The ad callback code in WallFragment uses meaningless parameter names, such as `i`, `v` and `v1`, in the express ad listener. The width local in `loadAd` is written as an all-caps constant and carries a redundant cast. Readers can't tell what these values mean. They should get descriptive names, in line with the readability cleanup going on across the other activities.

In WallFragment, the `ExpressAdInteractionListener` anonymous class names its callback arguments `i`, `v` and `v1`. That hides their meaning. In `onAdClicked` and `onAdShow` the int is an interaction type, and in `onRenderSuccess` the two floats are the rendered width and height. I'll rename them `type`, `width` and `height`, the same names HeaderActivity's listener is getting, so the two sites read alike. In `loadAd`, `DISPLAY_WIDTH` is a plain local but looks like a constant, so it becomes `displayWidth`. The `(int)` cast goes too, because `getWidth()` on the default display already returns an int.

This is a rename only, and behaviour must not change. Parameter names in overridden methods are not part of the signature, and the listener bodies shown are empty, so they contain no references to update. The only uses of the width local I need to fix are its declaration and the `setExpressViewAcceptedSize` argument. `onRenderFail` in this file probably deserves the same treatment, but it still needs a look. A compile plus a quick check that ads still load and render at the display width is enough to pin this down.